Composable content lambdas are currently built through an unclearly named helper, k2.k_2.d, such as the confirm-button label in the dialog case of v_2. They should go through the Compose runtime's own composable-lambda API, so the code is readable and matches the runtime everywhere it creates such lambdas.

In the dialog case of v_2, when the composer executes, it calls z1.n1_2.h with the confirm button's Function0, enabled set to true, and a content lambda. The content lambda is currently made by k2.k_2.d(-1728126434, new TextButtonLambda(title, 0), composer). That helper's name says nothing about what it does. From its arguments (a stable key, the lambda, the composer), it is probably a remembered, tracked composable lambda. I want to call ComposableLambdaKt.rememberComposableLambda directly, keeping the same key -1728126434, passing true for tracking, and using 54 as the changed mask. I add the import. The surrounding shouldExecute and skipToGroupEnd flow and the 805306368 and 506 flags stay as they are.

This is one part of a project-wide swap. The other call sites of k2.k_2.d get the same treatment. The static k2.e_2 singletons become composableLambdaInstance values with the same keys and false tracking. A test should check that the button still shows the title and that the key stays stable across recompositions.